The all-videos fragment has methods marked as event subscribers, but as far as this fragment goes nothing subscribes it to the event bus, so those handlers never run. The fragment also calls the display helper, the list adapter, the empty view and the permission dialog through short, unclear method names. Other classes are moving to the readable library API names. Subscribed events should reach this fragment while it is alive, also when its view is built again, and it should read and build the same way as the other classes.

Today `initWidget` sets up a three-column grid with a spacing decoration, attaches `PlayerVideoAdapter`, wires the item click and the refresh button, and then checks storage permission. The class imports `Subscribe` and `ThreadMode`, so it expects bus events, but nothing here registers it. `BaseFragment.onDestroy` unregisters only when `isRegistered` is true, which means a fragment that never registers is skipped quietly. The subscriber methods are dead code, and whatever they are meant to trigger, probably a reload or refresh of the video list, never happens.

The simplest fix is to register in `initWidget`, next to the other wiring, before `checkStoragePermission`. That way the fragment is listening before any permission result or load finishes. I guard it with `isRegistered`. The base class comment says `N()` calls `initWidget` every time it inflates the view, so a fragment kept on the back stack can run it more than once for the same instance. EventBus does not accept a second register of the same subscriber. `lazyInit` runs only the first time for each instance and would avoid the repeat without a guard. But whether the subscribers are needed before the lazy step still needs a look, so I keep it in `initWidget` with the guard. The unregister side is already handled by the base `onDestroy`, so I add no teardown here.

The rest is renaming to the real library calls. `e_2.a` becomes `QMUIDisplayHelper.dp2px` for the 15 and 10 dp gaps. Adapter `Z`, `U` and `R` become `setOnItemClickListener`, `setList` and `setEmptyView`, and `emptyVideo.j()` becomes `hide()`. The dialog chain moves to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Behaviour has to stay the same. The list still goes into `videos` in full. When there are more than twelve, the adapter gets the first twelve, and an empty list gets `R.layout.empty_video`. The pending-refresh branch still picks a window starting at `random.nextInt(videos.size() - 12)`. The "否" action still only dismisses, and "是" still goes to `onPermissionConfirmed`. I also update the `onVideosLoaded` doc comment so it names `setList` and `setEmptyView` instead of the old letters.

The same rename has to land elsewhere for the build to hold together. `BaseFragment` needs `EventBus` and `ButterKnife.bind` in place of the short forms. `BaseActivity` needs `QMUIStatusBarHelper` and the named `QMUITipDialog.Builder` calls. `PermissionHelper` needs the named dialog builder. The abstract `initData` in the activity base becomes `initView`, so every subclass has to be renamed with it. The new alarm screen already uses these names. The import of `com.qmuiteam.qmui.g.e_2` has to go, and `EventBus` has to be imported next to `Subscribe`.

There are a few edge cases. The registration check and the unregister in the base class both go through `EventBus.getDefault()`, so they refer to the same bus. If the view is destroyed and built again, the guard stops a second register, and the subscriber stays attached until `onDestroy`. Registration happens before the permission check, so an event posted from the permission flow is not missed.

A test should post the event the fragment subscribes to and check that its handler runs, probably refreshing or reloading the list. It should also build the view twice on one instance without an exception, and check that `isRegistered` is false after `onDestroy`. Separate checks should pin down the list handling. With 5 videos, all five go to the adapter. With one to twelve, all of them go. With 13, exactly the first twelve go. With none, the empty layout is set. The dialog should show two actions, and only "是" should reach `onPermissionConfirmed`.